The setter parameters for the FCRCs and FCERs elements are named inconsistently across the feedback xmlbean interfaces and implementations. Among the forms are fcrCs, fceRs, fcErs, and capitalised names such as FCRCs or FCRCArray. The names should follow one plain lowerCamel convention, so the generated API reads uniformly and tooling stops flagging the mismatches.

Today the FDBKDocument interface declares setFCRCs with a parameter named fcrCs and setFCERs with fcErs. Its implementation names them fcrCs and fceRs. FCRCsDocument uses FCRCs as a parameter name, which is the same as a type name, and its setFCRCArray overloads take FCRCArray and FCRC. The odd casing probably comes from splitting the acronym mechanically. It affects nothing at runtime, but it makes signatures disagree between interface and impl, and capitalised parameters look like types. I'll lower-case each acronym, giving fcrcs, fcers, fcrcArray and fcrc.

Parameter names aren't part of a Java method's binary signature, so callers and overriding need no change. I still rename in both the interfaces and every implementation: FDBKDocumentImpl, FCRCsDocumentImpl and FCERsDocumentImpl. I update each method body that passes the argument to target.set so it uses the new name. Any other implementations, such as the FCRC array setters, probably need the same pass. No behaviour changes, so the existing tests should simply keep compiling and passing.